The invisible man model's render method leaves the GL colour at zero alpha when it returns. Anything drawn afterwards that relies on the current colour, such as other entities, layers or overlays, can come out invisible or wrong. The cape should still render solid. The model should hand back a clean colour state, fully opaque white, so it does not leak into later rendering.

Right now func_78088_a wraps each transparent part in enable blend, set blend func, glColor4f with alpha 0, render, disable blend. The cape, bodyChild, is drawn between rightarm and leftleg with blending off but with the colour still at alpha 0 from rightarm. It only looks solid because blending is disabled, and any change to blend or alpha-test state would make it vanish. After leftleg the method disables blending and returns, leaving alpha 0 as the current colour for whatever renders next. Only the blend flag is restored, not the colour, and that is the cause of the leak.

My fix is to call glColor4f(1,1,1,1) in two places: right before bodyChild, and once more after the final glDisable(GL_BLEND). I prefer explicit resets over wrapping the method in glPushAttrib/glPopAttrib. The method already manages state step by step, and an attribute push is heavier and less clear. I will also update the method's javadoc and the comment above the cape, because both describe the colour being left at zero. A test or visual check should confirm two things: the cape renders opaque, and after the model renders, the current colour alpha is 1, so a following entity looks normal.